While the favourites list runs an action on one of its entries, the screen shows no progress indicator, so the user gets no sign that something is happening. The favourites adapter should be able to show and hide the screen's progress overlay while it works.

Right now MesFavorisFragment passes a lambda to adapter.setOnDataChangeListener that only calls updateViews(this). So the adapter can tell the fragment its data changed, and nothing else. The adapter's listener interface is probably growing progress callbacks (showProg and hidProg), the same ones ConfirmationsFacturesAdapter's listener has in HistoryBillingFragment, so that it can drive the progress overlay while a request on an item is in flight. Once the interface has more than one abstract method, a lambda no longer compiles, so the fragment has to supply an anonymous FavorisAdapter.OnDataChangeListener.

In that anonymous class, onDataChanged calls updateViews(MesFavorisFragment.this), because a plain this would now refer to the listener. showProg and hidProg set progressLayout to VISIBLE and GONE. progressLayout needs to be set up before the adapter calls back. I'll keep the spellings the interface uses, including hidProg. Every other place that implements this listener must also implement the new methods, MesFavorisActivity for one. A test should check that the overlay appears on showProg, disappears on hidProg, and that onDataChanged still refreshes the list and the empty-text state.